The leading icons in the Upgrade dialog's feature list (ads, history, links, coffee) and the Heart icon in the settings sheet's subscription row do not come out at normal list-icon size. The FontAwesome vectors seem to bring their own intrinsic dimensions, so these icons look oversized and crowd or push around the list rows. They should look like ordinary Material list icons, consistent with the rest of the UI. That matters because these rows are the pitch for the Pro upgrade, and a broken-looking layout undercuts it.

Each leading icon is a plain Icon built from a FontAwesomeIcons.Solid vector with only a content description. With no modifier, Icon probably falls back to the painter's intrinsic size. Material icons declare 24dp, but these FontAwesome vectors probably declare something much larger, and ListItem's leading slot does not clamp its child. That would explain why the four Upgrade-dialog rows and the Heart row in the settings dialog look wrong while Material icons elsewhere look fine.

The fix I want is to give every one of these Icons a Modifier.size(24.dp), the usual Material icon size, right where it is used. I could write a small wrapper composable for FontAwesome icons, or try to wrap the vectors themselves, but there are only five call sites. An explicit modifier is obvious to the reader and does not touch the icon library. Some of these glyphs are not square; the Ad glyph is probably wider than it is tall. I believe Icon paints with a fit-style scale, so the aspect ratio should hold inside the 24dp box, but that is worth a quick visual check.

This file already uses Modifier and dp, so it only needs the size import. The settings-sheet file needs size, Modifier and dp imported for the Heart icon. The new Robolectric ProTest opens the Upgrade dialog through the locked top buttons and works its "May be later" and subscribe paths. A useful extra assertion would be that the icon nodes in that dialog measure 24dp, so a regression back to intrinsic sizing is caught rather than only seen by eye.